The multi-DC key ownership store misbehaves in a few ways. Redis connections are taken from the pool for every add, remove and lookup and never given back, so the pool can run dry under load. A stored ownership record saves the state-change time where the app UUID belongs. The DR registration path has to read ownership correctly from what the remote side returns. These should be fixed so ownership tracking stays reliable.

Right now RedisManager's add, remove and lookup each call jedisPool.getResource() and run hmset, del or hgetAll on the result inline. The Jedis instance is never closed, so it never goes back to the JedisPool. Every operation leaks a pooled connection, and once the pool is used up, getResource will probably block or fail. I'll wrap each call in try-with-resources on a Jedis local so close() returns the connection even when the command throws. In lookup I assign the hgetAll result inside the try and run convertMapToOwnershipObject after the connection is released. That keeps the connection held only for the Redis round trip. I'm keeping the methods static and their signatures unchanged so callers don't move.

Building the map also has a copy-paste slip: the APP_UUID field is filled from getStateChangeTime(), so every stored record carries a timestamp instead of the app UUID. It should use getAppUUID(). On the WCP side, WCPManager now gets the DR response as a map and turns it into an ownership object with RedisManager.convertMapToOwnershipObject, so that conversion has to round-trip APP_UUID faithfully. The servlet name and class in the conf handler are corrected alongside. A test should run many add/lookup/remove cycles against a small pool without exhausting it, and check that APP_UUID survives a store and lookup round trip.